In the account screen, the two fields that control switching between the login and registration forms have misleading names. `hasLoaded` really means the registration form is showing, and `isRegisterMode` is true when the login form is showing. This makes the toggle logic easy to misread and break. The names should say what they actually mean.

Today, `RegisterClickListener.onClick` checks `f.hasLoaded` to decide between two actions. When it is true, it gathers the username and other inputs and submits the registration, observing the result with `userObserver` and showing the dialog. When it is false, it sets `hasLoaded` true and `isRegisterMode` false, then calls `updateButtonVisibility`. That method hides the email, confirm-password and terms fields when `isRegisterMode` is true, which is the login layout. So both names say the opposite of, or something unrelated to, what they control. The field's own doc comment already admits that true means the login form.

I am renaming rather than inverting the values, so every branch keeps its current behavior. `hasLoaded` becomes `registerFormShown` and `isRegisterMode` becomes `loginFormShown`, with the same defaults of false and true. This affects the fragment's declarations and javadoc, `updateButtonVisibility`, this listener, and `FormSubmitClickListener`. Any other file that reads these fields still needs a look. A test should pin down the toggle: the first register tap only reveals the extra fields, and a second tap submits.